The reset button's hover tooltip on the creative prevention screen names the tier and category that were selected when the screen opened. If the user then switches tier or category with the selection buttons, the tooltip keeps the old names, so it can say the wrong target for a destructive clear. The tooltip should always name the current tier and category.

In init, the reset button gets its tooltip from getFormattedTierName(selectedTier) and selectedCategory, and the existing comment admits that changing them through the buttons does not rebuild it. The button's click handler clears additions for whatever is selected at click time and then calls refreshPreview. So the action and its label can disagree. That matters because the button clears data. refreshPreview is already the place that reacts to a selection change: it reloads previewItems for the tier and category and resets scrollOffset. Judging by the click handler, the selection buttons probably call it too, but I still need to check that every path that changes tier or category does.

My fix is to keep the button as a field and have refreshPreview reset its tooltip with the same text that init uses. I could re-run init on each selection change instead, but that rebuilds every widget just to update one label. refreshPreview can run before the button exists, so it needs a null check. init sets the field before its own refreshPreview call, so a re-init still ends with a fresh tooltip. The comment in init needs updating. A test should change the tier and then the category and check that the tooltip text names the new selection each time.